The feedback test for order numbers starts the app logged in and writes its own shop list, so it never exercises how the app really gets that list. It should start the way a real user does and use the shop list fetched by the normal content update.

Right now orderNumberIsRefusedShopOpensAndSixZerosUnbinds calls startLoggedIn(null) and then writes a hand-made shop.txt holding one SCTaobao entry. That skips the real path where the start's content update pulls shop.txt from root.ini. It also means the test can pass while the download or the real stub file is broken. I want the test to begin with HomeJobsTest.startUnrestricted() and then rely on the fetched file.

The fetch is asynchronous, so I can't read the file right away. I wait, with the same 20000 ms limit already used for the online light, until the shop.txt in dataDir() has the same length as stubs/content/book/shop.txt. Length is a cheap completeness check that also catches a partial write. The rest of the test stays as it is and still expects the textbook label "英语课本" and the green light. I should probably confirm that the stub shop list has an entry that still fits the order-number assertions further down.